Toast calls throughout the login, registration and profile flows pass a bare 0 or 1 as the duration. Readers can't tell which length is meant without checking the Android docs. They should use the named Toast duration constants. On-screen behavior should not change.

In PinSendCallback, when the PIN has already been sent, the code calls ToastUtils.showToastWithDuration with the pin_already_sent string and a bare 1. That 1 means Toast.LENGTH_LONG, but nothing at the call site says so. I'll replace it with Toast.LENGTH_LONG and import android.widget.Toast. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so behavior stays the same. The 2 == operation check right below is a different kind of literal and stays as it is. Changing ToastUtils to take an enum or adding its own constants would also work. I'm not doing that, because the helpers already accept the platform int and the framework constant is what Android developers expect to see.

The same substitution goes into every sibling caller. PinRequestCallback, PinCodeCallback and ForgetPasswordActivity get LENGTH_LONG. PhotoPickDialogClickListener, SaveResultCallback, PhoneBindStatusCallback and PhoneLoginViewManager get LENGTH_SHORT. For each one I need to map 1 to LONG and 0 to SHORT exactly and not swap them. There is nothing meaningful to test. A compile check plus a search for leftover literal durations is enough.